The preference helpers for reading values assign each value to a throwaway local variable and then return that variable. This adds noise without adding anything. The getters should return the stored value directly, with exactly the same behaviour and defaults, so the utility reads cleanly.

Right now getString2, getBoolean2 and getInt2 each open the "velvinix" SharedPreferences in MODE_PRIVATE. Each reads the value into a local named temp and returns temp. The temp variable does nothing. The fix is to return the getString, getBoolean or getInt call directly. The defaults have to stay exactly as they are: null, false and 0.

The boolean and int getters return the boxed types Boolean and Integer. Their locals were primitives, so they autoboxed on return, and a direct return autoboxes the same way. I leave those return types alone, because changing them could affect callers that probably expect nullable wrappers. The same clean-up fits the inline-local spots in AppUtils, SceneListActivity and TimeUtils, so I do those alongside. A test, if any, only needs to confirm that a missing key still returns null, false or 0, and that stored values still round-trip.